In the item-list model used by the map screen, the list panel and the place and map lists, the method named for the item count actually returns the selection, and the one named for the selection returns the count. Every caller has to remember the swap. The methods should do what their names say, so that callers read plainly and new code doesn't misuse them.

Right now PlaceList and MapListLoader return the collection size from getSelectedIndex and the stored selection from getCount. The comments in both say the roles are swapped. MapScreen follows that convention. getCursorIndex reads the cursor model's getCount to get the focused row. openPlace bounds real items with map.getSelectedIndex() and treats a position equal to it as the "More" row. ListPanel, PublicPhotosScreen and the tests lean on the same inversion. The names are the cause of the confusion, and nothing about the behaviour is wrong.

I could just add clearer comments, but every new caller would still get it backwards. Instead I am swapping the method bodies in the implementations so each name returns what it says. At the same time I update every call site, which means MapScreen's getCursorIndex and openPlace, ListPanel's drawing, slider, scrolling and getSelection code, PublicPhotosScreen's bounds check, the tests, and the comments. Behaviour has to stay identical. The "More" row at the index equal to the item count must stay reachable, and positions beyond it must stay ignored. The tests should still wait on the list size through getCount after loading and after opening a sub-list.